When a multiple-choice practice answer comes in as several letters, only one option toggles on screen. The selected-answer string built afterwards is then wrong. Every letter in the answer should toggle its matching option, so the displayed selection and the submitted answer agree.

In the multi-choice branch the code fetches one child of llOptionContainer at `position` and flips its PracticeOptionView between ANSWER_MULTI_NONE and ANSWER_MULTI_SELECTED. Any other letters in the answer are ignored. mutliAnswer is then rebuilt, in child order, from the options that are selected, so it only ever picks up that one toggle. The letters are already in optionAB. I will loop over them, map each one to a child index by subtracting 'A' (65), and apply the same toggle to each. This keeps the existing null check and the rebuild of mutliAnswer, so I don't need a second path for building the string.

On edge cases: getChildAt returns null for a letter past the last option, so that letter does nothing. Lowercase letters map to large indices and are probably skipped the same way. A letter that repeats toggles its option twice. A test should check that an input like "AC" selects exactly options 0 and 2, and that mutliAnswer comes out in child order.